The update download listener still uses meaningless names like paramString, paramLong1 and localPreferenceStore. Nobody can tell from the names what the callbacks receive. The names should say what each value is, with no change in behaviour, to match the renaming already under way in the image loading classes.

UpdateDownloadListener implements DownloadListener. Its onDownloadFinish takes a String whose name says nothing, and onDownloadProgress takes two longs and an int that are indistinguishable by name. onDownloadStart opens a PreferenceStore on "Settings", sets "new_apk_in_download" to true and commits. The logic is fine. The problem is only that a reader has to guess what each argument means. I'm renaming them to filePath, finishedSize, totalSize and percent, and the local to preferences. The two longs are the part where a wrong guess would mislead, and their order in the DownloadListener contract probably still needs a look before I commit to that order.

This is a pure rename. Parameter names are not part of a Java method signature, so the interface and its callers are unaffected. The method bodies, the preference key, the store name and the calls to recordDownload and deleteDownloadTask stay exactly as they are. A compile plus the existing download flow is enough to check it. No new test is needed beyond confirming that the flag is still written when a download starts.